The favourites/hot-status screen gets stuck or misbehaves after refreshes. If a refresh returns an empty list or the request fails, the screen stays in "refreshing" mode. Because that mode is shared across every instance of the fragment, later load-more results then replace the list instead of being appended to it. Re-creating the view can also throw when the fragment tries to subscribe to events a second time. Locally cached statuses are written to UI-facing state from a background thread. The fragment should recover cleanly from empty or failed refreshes, survive view re-creation, and only touch its state on the main thread.

Right now `mIsRefreshing` is a static flag. It is set in loadFirst and cleared only by a successful, non-empty status-list response, and it decides whether incoming statuses replace the list or are appended to it. Two paths never clear it. One is the early return taken when the list comes back null or empty. The other is the failure handler, which dismisses the dialog and stops the refresh and load-more spinners. After either, the flag stays true for every instance, so the next page of a load-more wrongly replaces the adapter contents. I'll clear the flag in both places and reword the field's comment to say it lasts until the next response, not the next success. The flag stays static here, since making it per-instance is a bigger decision than this fix needs.

`initView` calls `EventBus.getDefault().register(this)` without any check. The comment notes that unregistering happens in onDestroy, not onDestroyView. When the view is torn down and rebuilt while the fragment instance survives, `initView` runs again, and a second register probably throws in EventBus. Guarding with `isRegistered(this)` keeps the early registration the comment depends on, while making repeat calls harmless. Moving the unregister into onDestroyView would also work, but it could miss success events that arrive between view creation and initData. The guard is the smaller change.

In the AsyncTask, `doInBackground` assigns `mStatus`, `mActiveStatus` and `mStatusSize` off the main thread and returns null. The same fields are also written on the main thread by the event handler, which computes `mStatus.size() + statusList.size()`, so the two can interleave. I'll have `doInBackground` only return the result of `Status.getHotStatuses(size)`. `onPostExecute` will then assign all three fields before its existing emptiness check. One edge case still needs a look: if `getHotStatuses` can return null, `mStatus.size()` would throw. Before, that would have failed in the background instead, so the behaviour is no worse, but I should check what that method returns.

The event handler contains, after its status-list branch, a duplicated `else if (mPendingRequests.containsKey(...))` block for GET_USER. The second copy can never run, so I'll drop one to avoid confusion. Behaviour doesn't change.

Tests should pin down three things. After an empty refresh or a failure event, a subsequent page must be appended rather than replace the list. Calling `initView` twice on the same instance must not throw. After the cached load finishes, `mStatus`, `mActiveStatus` and `mStatusSize` must match the returned rows.